Email fields in the registration form don't get a proper email keyboard. RegisterField.inputTypeOf("email") returns only the email variation flag, with no input class, so Android doesn't treat it as a text field. The email type should give a text field with the email variation, and the test should expect that.

Right now inputTypeOf trims the type string and, for the email type, returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meant to modify a class. Without TYPE_CLASS_TEXT the value carries no class bits, so an EditText given it probably won't get an email-oriented keyboard. The password branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the fix is to OR TYPE_CLASS_TEXT into the email result in the same way, rather than adding a separate mapping layer elsewhere.

The test in givesInputTypesAndChecksPhonesAndEmails currently asserts the bare variation, which encodes the bug, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should keep the padded " email " input so the trimming stays covered. The other assertions for general, phone, number and password stay as they are.